When a sign-in record is deleted after the history list has loaded, tapping it opens the detail screen. The server then returns no data, and the user sees nothing at all. The screen should show the usual "获取数据失败" failure toast so the user knows the load did not work.

In SignDetailRequest, the response is parsed and if result.Data is null the code simply returns. It never tells the handler anything. The screen's handler therefore never hears about success or failure, so the detail activity sits there without any feedback. A record removed on the server between the list load and the tap hits exactly this path. I'll send queryNoteFai before returning. That reuses the failure message the handler probably already turns into the "获取数据失败" toast, so I don't have to invent new UI or change the handler. It is better than sending queryNoteSuc with a null payload, which would likely break the rendering code. It is also better than special-casing this in the activity.

For the test, I'll extend the existing SignInTest flow. After checking a detail page that loads normally, I delete signin 1 from the test server's store and tap the same row again. Then I assert that SignDetailItemActivity opens and that the last toast becomes "获取数据失败". That pins down that a null Data now reaches the user as a failure rather than as silence.